The test for the withdrawal-success screen does not run the screen the way the app does. It forces a plain Android Application and builds the activity from a hand-made Intent carrying the "amount" extra. It should instead start the screen through the app's own entry point, from a calling activity, under the app's real application. That way the test catches regressions in how callers hand over the amount.

Today DrawalSuccessActivityTest is annotated with @Config(application = Application.class), so Robolectric replaces the app's own Application. It then builds DrawalSuccessActivity from a new Intent with putExtra("amount", "120.50"). That checks the rendered "120.50元" and the DrawResultEvent on "done", but it never touches the path the withdrawal screen actually uses to open this activity. It also hard-codes the extra key. If the launcher renamed the key or added flags, the test would still pass.

I'll drop the Config override and build a throwaway host Activity with setup(). From that host I call DrawalSuccessActivity.show(withdraw, "120.50"), pull the Intent via shadowOf(withdraw).getNextStartedActivity(), and feed it to buildActivity. The Application and Intent imports go away and Activity comes in. Other activity tests, such as FeedbackActivityTest and SetPayPwd2ActivityTest, probably move to the same pattern, so this keeps them consistent. One thing to check is that the real Application starts cleanly under Robolectric. The assertions stay as they are: the amount text on R.id.amount, and a single DrawResultEvent posted when "done" is tapped.